When the applet runs in a web page that gives only some of the TASKS, METHODS and ANALYSIS parameters, the choices for the missing ones come up empty. For example, a page with only TASKS loses the methods list. A parameter that the page leaves out should keep the current list, the same as when there is no applet host at all.

Today each of taskNames, methodNames and analysisNames is assigned straight from getParameter, inside a try that only catches NullPointerException. That covers running without an applet context, where getParameter throws. It does not cover a real host page that simply omits a parameter: getParameter returns null, the null overwrites the default list, and the matching choice ends up empty. I want null treated the same as the exception, so the existing value stays. The simplest fix is to assign only when getParameter returns non-null, and to keep the NullPointerException catch for the no-context case. Calling getParameter twice is cheap and keeps each case on one line.

The test should load a page that supplies only TASKS, using Sin. It should check that the task is a Sin and that methodChoice still has its two default items. That test starts a local server, so it should get a timeout.